PluginsTest has its own private helper for building plugin-call options from key/value pairs. A new detection test suite in another package needs the same helper, alongside SMS and notification test helpers. The options builder should live in one shared place so both suites build plugin calls identically, without copying it.

Right now PluginsTest keeps a private static options(Object... pairs) that walks the varargs two at a time and puts each string key and its value into a JSONObject. Because it is private, DetectionTest in the smart package cannot use it. Copying it would leave two versions that could drift apart. Since I'm adding a Phone class to hold the test-side pieces (sms delivery, posted notifications, title/text extraction), the options builder belongs there too, as a public static with the same body. PluginsTest then drops its copy and static-imports Phone.options, so its call sites stay the same.

Behaviour has to stay the same. The loop still assumes an even number of arguments and a String key at every even index, so an odd count or a non-string key still throws. Phone lives in live.openmedia.calendaros, which is the same package as PluginsTest, so only a static import is needed. To check the move, I'd re-run the existing PluginsTest cases unchanged, and have DetectionTest's configure calls go through the shared helper.